The helper that queues chmod/chown work for installed files is named ZeroGdz, which says nothing about what it does. That makes permission-handling code across the installer hard to read and search. The class should carry a descriptive name that says it batches file commands, and every caller should use that name. Behaviour must not change.

In FileRepositoryManager, on Unix, a newly created directory and a newly created install log get queued permission changes through ZeroGdz.getInstance(). When the platform is not macOS, or the installer is not running as root, it calls queueModeChange with "777". Otherwise it calls queueCommandsPlain with mode and owner (Platform.getOwnerName()). The same singleton is used from PatternMatchingZipper, GhostDirectory, ZeroGdi and IAStatusLog for queuePermissions, queueCommandsRecursive, queueMode and commit. The name is opaque, so I am renaming the class to FileCommandBatch, which fits how it queues commands and applies them on commit.

This is a pure rename. I could wrap or alias the old class instead, but two names for one singleton would be confusing, so every call site and import switches directly. That includes the GhostDirectory comment that names the class. Arguments, conditions and the getInstance() access pattern stay the same here. The remaining references in other files still need a search. A test should confirm that the build compiles and that the queued modes and owners for the directory and log match the earlier values.